The media cursor's unfiltered query logs its entry through a separate helper, LogUtils.logInfo, which passes the chat key as a second argument. Other store code probably logs through the app's standard Log class. I want this log line to go through that class too, so log output and filtering stay consistent.

Right now the unfiltered path in MediaCursorAdapter reads chatJid and null-checks it with Preconditions. It then calls LogUtils.logInfo with the tag "mediamsgstore/getMediaMessagesCursor:" and the chat as a separate argument, before it runs SqlQueries.MEDIA_MESSAGES inside a readable session. I want to call Log.i from com.whatsapp.util directly and add the import. Log.i takes a single string, so I join the tag and the chat key myself. That means the output depends on ChatKey's toString. I should check that it gives a readable JID and no object identity, and compare it with what LogUtils did with its argument.

The null check runs first, so the concatenation never sees a null chat. The query, its argument and the session handling stay exactly as they are. After this I should look for other LogUtils.logInfo callers and ask whether the helper is still needed. I doubt a unit test would be worth much here. At most I'd check that the message has the tag followed by the chat key.